The My-tab Robolectric tests interfere with each other. Activities left over from earlier tests in the same JVM stay registered on the shared event bus and react to events meant for the current screen. Each test should start with a bus as clean as in a fresh app process.

My.start() is the shared setup for these tests. It calls Host.start(), clears the user info through UserManager, re-parses UserConfig, empties the fake server's user list, and then launches MainActivity. It resets the app's singletons but never touches EventBus.getDefault(). That default instance is static and lives for the whole JVM, and screens from earlier tests that never unregistered stay subscribed to it. Their handlers still fire on later posts and can change shared state or the fake server in the middle of another test.

Unregistering each stale subscriber would mean tracking every activity and fragment across tests, which is fragile. Instead I null out EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a new bus, the way a new process would. This needs the EventBus import, and it probably also relies on java.lang.reflect.Field already being imported in this file, which I still need to check. The reset has to come after Host.start() and before the activity is created, so the new MainActivity registers on the fresh bus. Sticky events are cleared along with it. A test should confirm that running tests in sequence no longer leaks event handling between them.